The permission screen does not compile against the project as it stands now. It checks permissions through a helper that has been replaced by the standard AndroidX one, it imports the hint screen interface from a package that has moved, and it builds its "permission denied" snackbar through calls with unclear short names that are not part of the Material Snackbar API. Please make the screen use the normal library calls. When the user refuses storage or audio access, the snackbar should state plainly that the permission was denied and offer a labelled action to open settings, and it should stay visible long enough to be tapped.

Today `PermissionActivity` checks each entry of `mediaPermissions` on API 33 and later, or `legacyPermissions` below that, through `compat.ContextCompatHelper.checkSelfPermission`. It treats any result other than 0 as missing. In the result callback, when access is refused, it builds a snackbar through `Snackbar.h(...)`, `.i(listener)` and `.j()`. Those names are unclear, and nothing passes a message, a duration or an action label. The class also implements `HintScreen` imported from `hints`. My understanding is that the interface now lives in `screens`, but I still need to confirm that nothing else imports it from the old package.

`ContextCompat.checkSelfPermission` from androidx.core is the standard replacement for the custom helper. Its return value compares against 0 the same way, because a granted permission is 0, so I leave the `!= 0` tests and the early `break` as they are. The helper class may still be used elsewhere; I need to check that before anyone removes it. Some other listeners in the project already import `ContextCompat`, so the dependency is present.

For the snackbar I use the documented chain: `Snackbar.make` on `android.R.id.content` with a message resource and `Snackbar.LENGTH_LONG`, then `setAction` with a label resource and the existing click listener, then `show()`. I keep the listener body as it is, including the `Build.VERSION.SDK_INT >= 23` branch and the call to `finish()`. The call now needs two strings, `R.string.permission_denied` and `R.string.permission_settings`, so I must make sure both exist in the resources, or add them. There are two separate denial paths, and both get the same replacement so they behave alike. One is the early branch before `openMainScreen()`. The other comes after the `audWriteAccepted` check on `grantResults[0]`.

For tests, I want to check three things on both an API 33+ setup and an older setup. With all permissions granted, `openMainScreen()` is reached and no snackbar appears. With any one permission refused, the snackbar shows the denied message and the settings action label. Tapping the action runs the existing listener.